The round-corner layouts, including RoundLinearLayout, read their styleable attributes through com.client.core.AppResources instead of the module's generated R class. They should use the standard resource references, so that corner_radius resolves against the real generated resources and the code builds.

RoundLinearLayout's init builds a SplashInteractionCallback corner helper. It passes the GeneralRoundLinearLayout styleable array and its corner_radius index, both taken from com.client.core.AppResources. The Android build generates the resource class as R, and the attribute IDs and styleable arrays live there. Referring to AppResources points at a class I should not count on existing with those fields, so I'll switch the import to com.client.core.R and use R.styleable for both arguments. I'll keep the helper call and the way it reads the radius as they are. A local alias class would be the other option, but it would only add a layer that has to stay in sync with the generated IDs.

The same swap is needed in RoundFrameLayout and RoundRelativeLayout. It also has to cover app.core users such as BaseActivity2, PermissionTipPopup, VideoRewardActivity and BottomTabPagerView. I should search for any remaining AppResources references. A test should inflate the layout with a corner_radius attribute and check that the helper picks up the value.